HomeNavigator does not build. The back-stack checks in navigateToHomeScreen and navigateToLoginScreen call a lookup named `f` on the NavController, and it is unclear what that resolves to. The camera screens also call CameraNavigation methods (openPlayback, openShareCamera, openGallery, the camera settings screens, the location-check results and others) that this navigator does not implement. Camera screens should open their screens through the navigator. Calls whose destination has not been decided yet should fail with a clear message. They should not silently do nothing or go to a guessed screen, so that gaps show up during testing.

Every override in HomeNavigator forwards to navigateTo or popTo from BaseNavigator. Two methods decide between popping and navigating first. navigateToHomeScreen looks for homeFragment2, then homeCameraFragment. navigateToLoginScreen looks for loginFragment. Each lookup is wrapped in a try that turns an exception into null, and the safe call on navController also gives null. The lookup itself is `f`, and it is unclear what that means. The intent is plainly a back-stack entry check. NavController.getBackStackEntry throws when the destination is absent, which is exactly what the catch-to-null pattern expects. So I switch all three lookups to getBackStackEntry and keep the pattern and the branch order as they are, with homeFragment2 still winning when both entries exist.

The second gap is CameraNavigation. Several callback interfaces extend it: StateCallback, StateCallbacks and DialogResultListener. This class probably has to satisfy it through one of them, so every member needs a body. The back calls are already covered. BaseNavigator supplies navigateUp, navigateBack, popBackStack and goBack as public functions, and those should satisfy matching interface members without overrides here. I still need to confirm the signatures line up.

Where the caller and the action id agree, I map the call directly. openPlayback and openShareCamera come from the live view and put the serial into a fresh Bundle under "PARAM_DEVICE_SERIAL". openGallery passes no Bundle. openCameraSetting, openFirmwareUpdate and openCameraInformation follow the stream and settings actions with the caller's Bundle. onLocationReady goes to the Wi-Fi room step and onLocationCheckFailed goes to naming the camera. That matches the check-information screen, where state 1 (camera offline) leads to Wi-Fi setup.

For the rest I chose to throw, not to pick a default. These are navigate, navigateToDetail, navigateWithDeviceSerial, openDetail, gotoRecordFragment, changeCameraIdEditFragment, openCloudStorage, finishFlow and onDismissed. Screens use these names for several routes, navigate alone for about twenty. A single default action would send most callers to the wrong screen, or crash in NavController when that action is not valid from the current destination. A no-op would leave taps doing nothing with no trace. One private helper with return type Nothing throws UnsupportedOperationException naming the method. Because its type is Nothing, each override stays a one-line expression body that fits a Unit signature. finishFlow and onDismissed could arguably be back calls. But I cannot tell per caller whether a single pop is right, so they throw as well.

There are some edge cases to keep in mind. A null serial is stored as a null string in the Bundle, so the receiving screens have to tolerate that. navigateTo does nothing until MainActivity hands over the NavController. Interfaces like StateCallbacks and DialogResultListener now take Bundle? instead of Bundle, and StateCallback drops onClose. Any overrides of those in this class probably need their signatures adjusted or removed, and I still need to check that. Every action id I reference must exist in the nav graph, or the build fails on the R reference. I also update the header comment to say that BaseNavigator handles the back calls and that some camera calls throw.

Tests should use a test NavController. openPlayback("X") should fire the live-view-to-playback action with PARAM_DEVICE_SERIAL equal to "X", and a null serial should give a null value. openGallery should pass no arguments. Each undecided method should throw UnsupportedOperationException with the message "<name> has no route in the navigation graph yet". navigateToHomeScreen should pop to homeFragment2 when both home entries are on the stack, fall back to homeCameraFragment, and otherwise take its else branch. navigateToLoginScreen should pop when login is present and navigate when it is absent.